The song picker row adapter, SongListAdapter, inflates its row layout and looks up the title view by raw integer IDs. These numbers are unreadable and break silently when resource IDs are renumbered. Rows should keep showing song titles, but through named resource references that stay valid across builds.

Right now getView inflates layout 2131558505 and finds the title TextView with 2131363235, both as bare literals. Those values only match the generated resource table of one build. Adding or removing any resource can shift them, and then the inflate or findViewById quietly points at the wrong thing or returns null. SongPreviewPlayer is moving from literals to R.drawable and R.string for the same reason, so this adapter should follow. I'll import the app's R class and use R.layout.picker_song_row and R.id.picker_song_title. I need to confirm that those names exist in the layout XML and refer to the row and its title.

While I'm in there I'll drop the (ViewGroup) null cast, because passing null alone resolves to the same two-argument inflate overload. Recycling is unchanged: a new view is inflated only when view is null, and the row is still tagged with its SongItem. A test should inflate a row for a list of SongItems and check that the title text matches each item. It should also check that a recycled view is returned rather than inflated again.